In TabGroup, some parameter names misdescribe their values. getPreferredWidth takes the available width but calls it height, and moveSelection calls its signed step y. Please rename them to match their meaning, as is being done in other widgets like CheckBoxItem, so the layout code reads correctly.

TabGroup.getPreferredWidth receives a value named height and returns it unchanged. Its doc comment says it returns the minimum width needed, and the value it is given is the width available to the widget. CheckBoxItem is getting the same cleanup: its getPreferredWidth parameter becomes availableWidth and still returns it unchanged. I am using that name here too, so the widgets read the same way. moveSelection adds its argument to selectedIndex and wraps it into range using children.size(). The doc comment talks about -1 from tab 0, so the argument is a signed step, and calling it y wrongly suggests a coordinate.

Both methods keep their behaviour and signatures, and only the parameter names and their uses change. No callers need updating, because Java parameter names are not part of a method's signature. Behaviour stays the same, so no new test is needed. An existing check would still be useful if present: getPreferredWidth should return its argument, and moveSelection should wrap at both ends of the tab list.